The board canvas code is hard to follow because many names don't say what they hold. There are leftovers like startX1/endY1, gridWidth copies of cellWidth, and backWard and allowBack. One field reads "selecting" but means a word matched. A random colour is called "index", and the layout method's argument is "words" though it gets the whole board description. Please clean up the naming and drop redundant locals and casts so the selection and drawing logic reads truthfully. Nothing a player sees or a listener receives may change.

The canvas is full of names that mislead. In the selection code, touch points are snapped to cell centres and stored in startX1, startY1, endX1 and endY1. Those names suggest raw coordinates, not centres. startGridX and startGridY are just copies of x and y, and gridWidth and gridHeight are copies of cellWidth and cellHeight. In onDraw, cw and ch are a cell's left and top edges. layoutWordViews takes a parameter named words, but it is the whole parts array, and the loop starts at rows + 5. matchWord uses allowBack and backWard, and it reports its result through a CanvasSelection flag called selecting, although the flag means a match was found. addHighlight and restoreHighlight call the value from getRandomColor an "index", only because FoundWord stores it in its index field.

None of this is a functional bug, but it keeps tripping up readers. The auto_select check and onTouchEvent's found check both test "selecting". That reads as if a drag is in progress, not that a word matched. I want every name to describe its value: startCenterX/Y and endCenterX/Y for the snapped points, cellLeft and cellTop in onDraw, parts and textSizePx/textSizeSp in layoutWordViews, reversed and allowReverse in matchWord, and color where the random colour flows. The CanvasSelection flag becomes found.

I am keeping this purely behaviour-preserving. The odd use of WordPlacement fields is tempting to fix in the same pass. startY and length hold the end centre, dx and dy hold the start centre, and endPoint holds the start cell. But updateSelectionPath, addHighlight and restoreHighlight all read those fields, and saved games carry them. Changing them here would mix a data change into a rename. The existing comments already describe that layout, so I leave it and only rename the locals feeding it. I also won't extract a shared "snap to centre" helper yet, even though computeDirection and the selection code repeat the same arithmetic.

Some small simplifications ride along, and each must stay equivalent. Inlining the isListener booleans keeps the same instanceof checks. The cast on the Map.Entry from it.next() is redundant because the iterator is already typed. size is an int, so the (int) casts on setTextSize do nothing. Casting the padding dimen to int at declaration gives the same truncation as the old padd. getRandomColor can return the argb value directly. Renaming the IllegalArgumentException catch variable to e is fine because each catch clause has its own scope.

Other places move with this. The CanvasSelection class needs its field renamed, and any other reader of it probably needs a look. The BoardListener interface parameter on onWordSelected should say color. That matters to implementers, but the reflective dispatch in callBoardListener goes by method name only, so parameter names don't affect it. The same clean-up applies in nearby classes: GameHelper, GameHistoryEntry, MovePointCreator, and WordSearchGenerator, where n becomes improvements and pColums becomes pColumns.

Tests should pin the behaviour the comments document, so the renames can't silently change it. With 100px cells, touches at (130,40) and (420,60) should give HORIZONTAL and four letters from cell (1,0) to (4,0). An offset of (100, 40) in computeDirection should round to HORIZONTAL. A reversed match should still rewrite selection.word to the list spelling and report a match. Word views should get ids 16777216 plus their parts index, and a 48px dimen at density 3 should give a text size of 16. onWordSelected should still receive the same colour that is stored on the FoundWord.